Several classes write framework and library types by their full package path inline, for example android.content.Context.MODE_PRIVATE, android.view.MotionEvent.ACTION_UP and java.util.Calendar.DAY_OF_MONTH, even where a short name would do. In the level select screen this makes the touch handling and preference lookups long and harder to scan, and the style differs from neighbouring code that uses plain names. These references should read as short names, consistent with the rest of the codebase. Nothing the screen does should change: unlock checks, drag and flick handling, and level opening must behave exactly as before.

Right now the level select screen spells out full package paths in its hot spots. The constructor reads unlock state through Game.instance.getPreferences with android.content.Context.MODE_PRIVATE. The touch handler compares event.getAction() against android.view.MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE. The per-day key built in the tap branch reads cal.get(java.util.Calendar.DAY_OF_MONTH), MONTH and YEAR. None of this is wrong, but it is noisy, and the same pattern shows up in MainGameScreen, Settings, Scene and LevelAssets. I am tidying it up across those files together.

The fix is only about how names are written. The qualified Context, MotionEvent and Calendar references in this file become their simple names: Context.MODE_PRIVATE in both getPreferences calls, MotionEvent for the three action constants, and Calendar for the three date fields in the key. The values the code compares against and the preference keys it builds stay the same, so I expect no change in how the screen behaves. I am leaving android.content.SharedPreferences and android.os.SystemClock.uptimeMillis qualified in this pass. Those names are not part of this edit, and mixing them in would widen the change for no gain.

For this to compile, the file has to import android.content.Context, android.view.MotionEvent and java.util.Calendar. I still need to look at the file's import block. The file may already import Calendar, since cal is used as a local, or it may not. I also need to make sure no other type in this file or its package has the simple name Context, MotionEvent or Calendar. If one does, the short name would bind to the wrong type, and the action comparisons or date fields would either fail to compile or resolve to something unexpected. The same import check applies to the other files: Context and SharedPreferences in MainGameScreen and Settings, PointerTracker, AngleSurfaceView, Game, GL10 and KeyEvent in Scene, and IOException in LevelAssets.

I considered the other obvious option. I could leave the inline paths everywhere, or fold the repeated getPreferences(Context.MODE_PRIVATE) calls into a helper. A helper would change call structure across several classes for a purely cosmetic goal. Simple names plus imports is the smallest change and matches how most of the code is already written.

For verification, the main check is that the project compiles with the new imports and without ambiguous-name errors. A behavioural test should pin the screen to what it did before. Levels whose preference entry equals 1 show as unlocked. The level stored as current_level opens on tap. An ACTION_DOWN followed by ACTION_MOVE moves scrollOffset by the same amount as the finger travel from the drag start. An ACTION_UP outside the drawer area returns without opening anything. The date-based key string for a fixed calendar date should come out identical to its earlier form, so existing stored counts are still found.